When a test touches a Compose element by its text, the helper can land on a hidden screen. If a view that is not shown still holds a Compose root with matching text, the touch goes to the wrong place. The helper should only match text that is visible. This matters now that tests start from MainActivity and reach the notifications screen through its bottom navigation and My page's お知らせ row.

Today fingerOn(root, text) idles the main looper and then looks for a shown TextView holding the text. If it finds none, it falls back to every RootForTest among the laid-out views and walks their unmerged semantics trees for a matching Text property. That fallback never checks visibility. A tab or fragment that is hidden but still laid out can host a Compose root with the same label, and then we compute bounds for a node nobody can see. Tests that go through MainActivity's bottom nav probably keep earlier tabs' views around, so this becomes likely.

The simplest fix is to apply the same isShown filter the TextView path already uses, before narrowing to RootForTest. Checking isShown on the view works better than looking at the semantics bounds, because isShown already accounts for visibility up the whole ancestor chain. A test opening the news screen from MainActivity should confirm that the right item gets tapped.